The home screen in MainActivity quietly shows nothing when the module list is missing or empty. That hides a broken configuration behind a blank screen. We want the main screen to simply open the first module's "ui + Fragment" page, without extra guarding. A bad configuration should then show up as a failure, not an empty home.

Today showHome first checks whether ConfigureUtils.module_list is null or empty and returns early if so. Only then does it take the first entry, read its "ui" value with getMultiValue, and try to build the matching fragment. The early return means a configuration without modules yields a main screen with no content and no error. The welcome screen runs ConfigureUtils.init before this screen opens, so the list is probably always populated here. This fits the wider cleanup of defensive null checks in ReadedUtil and ChannelManage. I will drop the guard and tighten the class comment so it just says the first module's "ui + Fragment" page is shown.

The edge case changes outright. A null list will throw a NullPointerException, and an empty one will throw an IndexOutOfBoundsException, at get(0). I still need to check what config WriteConfigures now stores. Its save path no longer checks for "module_list", so whether a config without modules can reach this screen needs a look. CardListTest initialises ConfigureUtils and opens MainActivity with a real home module. It should keep passing and should pin down that the first module's fragment appears.